The logged-in user's password is saved in the app's preferences exactly as typed, while credit card data saved on the device is already ciphered. The saved password should be stored ciphered the same way and read back transparently, so login restoration keeps working. A missing value must still mean "nothing saved", and a stored value that cannot be read back must not crash the app.

SecurityUtils already has encryptAES and decryptAES for the card data. They work on bytes: the IV sits in front of the ciphertext, and decryptAES splits it off with IV_SIZE. SharedPreferences cannot hold bytes, so I'm adding a pair of text helpers. They Base64 the bytes with android.util.Base64 using NO_WRAP, so no line breaks end up in the stored value, and they decode back to a UTF-8 string. A null input passes straight through as null. That matters because BaseActivity treats an absent preference as "leave this account field unchanged", and Aplicacao only sets the password when the value is non-null.

On the read side I catch everything and return null. A value saved before this change is plain text, which will fail to decode or decrypt, so those users will probably just have to log in again instead of hitting a crash. On the write side I wrap GeneralSecurityException in an IllegalStateException, because silently storing nothing would be worse. The readers in Aplicacao and BaseActivity and the writer in ConfigurationsActivity switch over, using a new key constant in Constants. Any other place that writes LoggedUserPassword, such as a login screen, still needs a look. Tests should pin down a round trip, null staying null, and a plain or garbage string decrypting to null.